The code calls an action and UI-text API by several names for one operation: text versus label versus name, tooltip versus description, `Shortcut.create`, and `setSelection` on the viewer. The remove-profiles action should be moved onto the unified API (`setText`, `setDescription`, `Shortcut.of`, `select`) so it matches the rest of the codebase and builds against it.

The constructor of `RemoveProfilesAction` calls `Messages.getRemoveText()`, `setToolTipText("")` and `Shortcut.create(0, SWT.DEL)`. After removing the selected items from the tree model's observable list, the run path clears the selection with `getViewer().setSelection(Collections.emptySet())`. The wider codebase is converging on one vocabulary. `RemoveAction` already uses `Messages.getRemove()`, and related actions are moving to `setDescription`, `Shortcut.of` and `setText`. This class needs to follow along, or it probably stops compiling once the old names are gone.

This is a rename only. The Delete key binding, the empty description and the clear-selection-after-remove behaviour stay the same. I use `Messages.getRemove()` and not a new message key so the label matches the table remove action. I keep the modifier argument as `0` here, even though other places pass `SWT.NONE`. A test should check that the action's text, its Delete shortcut, and the empty selection after execution are unchanged.